When a customer company is saved or updated, the lookup for an existing company with the same name matches any company, including soft-deleted ones and ones that belong to another branch. Existing addresses are matched by address ID alone in the same way. Because of this, a save can overwrite another branch's customer, revive a deleted record, or update the wrong address. Matching should be limited to active records in the current branch, and to addresses of that company.

Today the save-or-update path calls getOne with only an equality check on BaseCompany::getCompanyName. Later, inside the loop over the incoming BaseAddressSaveOrUpdateBoV2 list, it calls iBaseAddressService.getOne with only BaseAddress::getAddressId. Neither query excludes soft-deleted rows. The company query also ignores the branch, and the address query ignores which company owns the address. So a name shared across branches, or a name that still sits on a deleted row, can resolve to the wrong record. If more than one row matches, getOne may even fail, depending on how it is configured. The found companyId then drives the "same customer, so modify" path and copies the incoming fields onto the wrong row.

I'll narrow both queries instead of adding filtering afterwards. The company lookup gets an equality on BaseCompany::getBranchId against branch.getId(), plus IsDelEnum.NORMAL on getIsDel. The address lookup gets getCompanyId equal to company.getId(), plus the same is-del condition. The address loop appears to be reached only when a company was found, so company should be non-null there. I still need to confirm that branch is resolved and non-null at this point. Tests should check three things. A same-named company in another branch is not updated. A deleted same-named company is not revived. An address ID belonging to a different company, or to a deleted address, is not overwritten.